The class that manages AdMob ads is named d0_2 and lives in the androidx.appcompat.widget package, even though it is app code rather than part of AppCompat. Its fields b, c, d and n, and its method j, give no hint of what they hold or do. As a result, the interstitial fallback callbacks and every activity that loads banners are hard to read and easy to get wrong. The class and its members should move into the app's own package and carry descriptive names. Behaviour must not change.

Today d0_2 keeps three interstitial slots and the activity, in fields b, c, d and n. Its constructor loads the first unit, with RetryAdCallback as the callback. If that load fails, RetryAdCallback clears b and tries the second unit with an AdLoadCallback of kind 1. If the second load fails, that callback clears c and tries the third unit with a kind 0 callback chained through it. The kind 0 callback then reaches the holder through two casts to set or clear d. showAd checks b, then c, then d. In this file that chain reads as holder.c and holder.d, which tells a reader nothing about which slot is which.

I'm moving the class into com.lorlabex.harbourfreighttools as AdMobManager. The fields become firstInterstitial, secondInterstitial, thirdInterstitial and activity, and j becomes loadBanner. I'm keeping the fields public and the casting chain as it is. Reworking the callbacks into something tidier would change structure, and this step should be a pure rename, so that slot order, the clearing before each retry, and the log tag all stay the same.

In this file, the kind 1 callback must map to the second slot and the kind 0 callback to the third. Swapping them would quietly fill the wrong slot. Every importer has to change as well: RetryAdCallback, Home, code8, code20, and probably the other codeN activities, which still need a look. A build is the main check. A test could also confirm that failing the first two loads leaves only thirdInterstitial set.